The five-null placeholder list shown while a pack's contents load is built locally by the daily content screen. Other screens, probably the content dialogs, need the same placeholders. I want one shared source for them so every screen shows the same loading cells and the copies cannot drift apart.

Right now DailyContentActivity builds its adapter's starting data by calling its own getEmptyContentsList(), which returns five null entries. Each null stands for one placeholder cell until the real contents arrive. Content dialogs probably need the same placeholders too. Copying the helper into each place would let the placeholder count drift between screens. So I'm moving it into a small public static helper, EmptyContents, in the contentdialogs package, and pointing the DailyContentRecyclerAdapter constructor at EmptyContents.getEmptyContentsList().

The shared method has to return a fresh mutable ArrayList on every call. Callers fill or replace the list, and a single shared instance would leak state between screens. Once nothing calls the local helper in this activity, it should go, though I still need to check for other callers. A test should pin down that each call gives five null elements and that two calls return distinct lists.